In RouteInfo, the getDistance and getEta accessors keep their results in locals with generic names (str and i). That makes the methods harder to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Both accessors pick the driver route or the passenger route based on isDriverRoute, and they guard against a null route or a null field. getDistance builds a string from the chosen route's distance and returns null when either is missing. getEta takes intValue of the chosen route's eta and falls back to 0. The logic is sound. The problem is only that the locals are called str and i, so a reader has to trace the method to learn what is being returned. Renaming them to distance and eta makes each method's purpose obvious. Nearby code gets similar renames, such as requestUrl and drawWith2DStyle.

I am keeping this a pure rename. The code could be collapsed into early returns or a ternary on the selected route, but that would mix a structural change into a readability pass and risk subtle differences in the null handling. Nothing outside these methods touches the locals, so no callers change. Existing tests should still hold. Useful ones would pin down null for a missing distance, 0 for a missing eta, and correct selection between the driver and passenger routes.